Screen tests that share one JVM leak state into each other. A list adapter that one test's screen caches in the app's global constants, together with the async-refresh flag, survives into the next test. A later screen can then reuse a stale adapter tied to a destroyed activity. Each test should start as a fresh app process would, whatever order the tests run in.

The shared base setup in ServerScreens starts the fake API server and recreates SQDConstant.finalBitmap, as the splash screen would. It also signs the comment SDK out. It does nothing about other statics on SQDConstant. Some screens probably cache their list adapter in a public static field there and reuse it when one is already set. Those adapters hold the activity of the test that created them. With the new post-bar search, picture-detail and about-me tests also running through threads and lists, a leftover adapter or a stuck AsyncTaskRefresh can show another test's rows or skip a load.

I could null each field by name, but that list would drift whenever a screen adds a new cached adapter. Instead I reflect over SQDConstant.getFields() and null every public static field whose type is assignable to android.widget.Adapter. That covers BaseAdapter subclasses and any added later. It also leaves non-adapter statics like finalBitmap alone. Final static fields would make the set call throw, so they still need a look. AsyncTaskRefresh gets reset to false explicitly. Tests should pin down that opening the same thread screen in separate tests shows that test's data.